WebActivity's fields now go by clearer names. The toolbar height setting is toolbarButtonSize, and the web views are mWebContainer and mWebView. The action bar layout listener still uses the old names, footerOffset, webContainer and webView, so it no longer compiles against the activity. It needs to work with the renamed fields and keep sizing the web area the same way.

In its first case, ActionBarLayoutListener reads the activity's footerOffset in dp and scales it to pixels by display density. It subtracts that value and the R.dimen.btb_height dimension from the view height. The remainder becomes the height of a MATCH_PARENT, CENTER_HORIZONTAL FrameLayout.LayoutParams, which it applies to both the web container and the web view. WebActivity now exposes these fields under new names, toolbarButtonSize, mWebContainer and mWebView, so the old references break. Other callers are moving the same way, for example GuideWebViewClient reading mSpinnerLayout. I'm only retargeting references, not changing the arithmetic.

The simplest path is to point at the new field names directly rather than add compatibility accessors on WebActivity, since the rename is happening across the codebase anyway. The explanatory comment about dp scaling should name toolbarButtonSize too. The default branch, which handles the soft-keyboard gap, stays as it is. I still need to check whether other users of the old field names in untouched files have been updated. A test should confirm the web area height still equals the view height minus the density-scaled button size minus btb_height. Both views should get the same params.